The story screens cannot get a working story repository. The current implementation reads and writes everything (story lists, paging state, like lists, comment and reply rows) through the story database's DAOs, and that database is not part of the build, so nothing can construct the repository and the app component does not provide one. I want a story repository the app can actually create and inject: stories, lists, hashtag and suggestion pages, profile stories, likes, deletes, and upload and edit backed by the story API. Anything that truly needs the missing database should fail with a clear message.

Today the repository is an internal class built from an entry-list-id container and four DAOs (more-list, like-list, bidirectional-list and comment). It implements four interfaces at once. getStories and getStorySuggestions both observe commentDao.observeStoryList and map rows to StoryData. loadSuggestions and saveInternal are duplicates of each other: each upserts comments one at a time, collapses the stored list on page 0 using the last row as the boundary (doing nothing when the page is empty), and then upserts a MoreListEntity with cursor, total, more flag, title, user name and followed. deleteStory reads the first emitted total and writes count minus one. The rest is like-list upserts and comment/reply linking through updateCommentCount and updateReplyCount.

All of this rests on DAOs from a story database that is not in the build. That is why the class cannot be instantiated and nothing provides it. I am not going to fake the DAOs, because the comment and reply linking only makes sense over real rows. Instead I'll make the class public and give it a single StoryApi dependency. It will implement only StoryRepository and keep the loaded lists in memory for the life of the process. Each list lives under a string key with a prefix for its kind (profile, hashtag, suggestions, story, type plus user), backed by a MutableStateFlow of StoryEntity rows and a nullable MutableStateFlow of MoreListEntity. Rows still need an entryId, so each key gets a negative list id from a decrementing AtomicLong.

Paging keeps the old ordering. On the first page, saveInternal replaces the rows; on later pages it appends them. Only after the rows are saved does it write the paging state, so paging follows rows that already exist. nextCursor returns 0 for a first page or when no state is stored, the stored cursor when isMore is set, and null otherwise, in which case the load just returns. This differs from before in one way: an empty first page now clears the list, where the collapse used to skip that case. loadProfileStories has no isFirst flag, so it treats a cursor of 0 as the first page. getStoryTitleData filters out the null state and maps it through StoryTitleData.fromMoreListEntity. Deleting a story removes it from every list that holds it and lowers that list's totalCount by one; it also drops the story's single-story flow.

Some members need the database, or lack what the API call requires. patchStoryComment has no story id, createStoryReply has no parent seq, and followFromStory needs a referrer type that nothing names. Comment pagers, reply state and read marks fall in the same group. All of these throw an UnsupportedOperationException with one shared message rather than quietly doing nothing. Members that do map onto calls go straight to the API: comment create/delete, likes, like counts mapped to StoryLikeListData, create and update story, and fetchStory.

Beyond this class, the app component needs a lazy instance built from retrofit.create(StoryApi) and a provider for StoryRepository. Since the class stops implementing BidirectionalListRepository, StoryLikeRepository and CommentRepository, anything that relied on it for those interfaces probably needs a look.

Tests should check the following. A first load replaces the list and a next load appends. Loading stops once more is false. The title flow emits after a load. A delete removes the story from every list and lowers each total. The unsupported members throw with the shared message. getStoryCounts keeps the order and values of the response.